The device and car-info screens pass data to each other with bare string keys and magic numbers. Examples are "key_device_info", "key_result_car_brand", and the request/result codes 1, 2, 3, 11, 22 and 33. Each is retyped in every activity that sends or receives it. A typo or a mismatched code in one place breaks the chain without any error: a picked brand or a changed car never reaches the caller. These keys and codes should each be defined once, shared across the mine-section activities, and referred to by name.

Right now this activity reads its DeviceInfo with the literal "key_device_info". It returns its result with "key_result_car_info_changed" and result code 33. It launches CarBrandActivity with request code 1 and, in onActivityResult, accepts only resultCode 11, reading "key_result_car_brand" and "key_result_car_type". Nothing in this file is wrong on its own. It works only because DeviceInfoActivity, CarBrandActivity, CarTypeActivity and DeviceActivity happen to type the same literals and numbers. Request 3 from DeviceInfoActivity must line up with result 33 here, and CarBrandActivity must send 11 for this check to pass.

The code already keeps related helpers in MineUtils, so I'll put every shared key and every request/result code there as named constants. I'll swap each use in all five activities in the same pass. A per-activity private constant would not help, because the value has to match across two classes. That is exactly the coupling I want in one place. The constants must keep the current values: same strings, same numbers. Otherwise a half-migrated caller, or anything still using a literal, would break. Before finishing I'll grep the whole project for leftover literals of these keys and for startActivityForResult calls with raw numbers. SettingsActivity has a similar stray literal, "user", for SpUtils, and SpUtils.USER_SP replaces it.

Behavior must stay the same. A null data in the brand result still keeps the previous brand and type. isUpdated is still what gets returned. A test should drive CarInfoActivity → CarBrandActivity → CarTypeActivity and check that the chosen brand/type reach CarInfoActivity. It should also check that finishing CarInfoActivity after an update makes DeviceInfoActivity reload.